The order detail screen, opened from the order list, shows only the basics of an order: title, number, date, status, amounts, coupon and gift message. The server's order detail also carries the order's status history, the delivery address for a posted order and the recipients of a gift, but the user never sees any of it. A user who wants to know when the order moved on, where it is being sent, or who received a gift has nowhere to look. The screen should show each of these under its own heading, and show nothing when the order has none.

Today the bind step in OrderDetailActivity fills text views straight from OrderModel getters through setText. It covers the paid amount and discount, coupon code, gift message and the order image. The model already exposes getOrderStatusModels, getAddressModel and getContacts, but the screen reads none of them. The data arrives from B.orderDetail and is dropped. The class comment lists what is shown, so it needs to grow to match.

For the history I go through the OrderStatusModel steps. For each one I write the status and its datetime on one line. If the step has a summary, it goes on the next line, checked with Utils.isFilled. I start every step with a newline and trim at the end. That keeps the string clean without fiddly first-item handling.

For the address I collect the filled parts of AddressModel: person name, three address lines, area, city, state, pincode and mobile. Then I join them with commas. Blank fields are skipped, so I don't get stray ", ,". For contacts, TextUtils.join over the list is enough, with an empty string when the list is null.

Each section needs a heading, and the heading must not appear over empty content. A digital order with no address should not show a bare "Delivery address". So I add a small labelled helper. It returns the label string, a newline and the text, or an empty string when the text is empty. I'm assuming the existing setText already hides or blanks a view when given an empty value; I need to confirm that before relying on it.

I considered a RecyclerView for the history. But the list is short and read-only, so a single TextView per section keeps the layout simple, like the rest of the screen. The layout needs new views tvStatusHistory, tvAddress and tvContacts. It also needs strings order_status_history, delivery_address and gift_sent_to. Those changes live outside this file.

Edge cases to handle:
- null history
- null address
- an address with every part blank
- null contacts or an empty contact list
- a step without a summary

A null summary is treated the same as an empty one. A test should stub an order detail with two steps, one with a summary, plus a partly filled address and two contacts. It should then assert the exact text of each view, including the heading and the separators. A second order with no history, address or contacts should leave all three views without text.